View lookups across the app's adapters and dialogs go through an opaque helper, ViewBindings.a(id, view). It is unclear what it does, and its argument order is the reverse of the usual one. The goal is a descriptively named lookup with parent-first arguments, so that binding code is readable, behaves the same as before, and is hard to misuse.

In NpsRatingAdapter's onCreateViewHolder, the code finds clBackground and then tvNumber with ViewBindings.a, passing the id first and the view second. It tracks missingId so that a null result produces an error naming the absent view. The name a tells a reader nothing, and the id-then-view order differs from the usual parent-then-id convention. I am switching to ViewBindings.findChildViewById(v, id). The types, the casts, the null checks, the missingId tracking and the construction of NpsRatingbarItemBinding all stay exactly as they are. Only the call changes.

A partial rename would leave two names for one helper, so every caller has to move together. That includes GuidingDialogToQuickRideEnd, the city adapters and dialogs, and IssuesPopupAdapter. The old a probably has to go or be aliased; that still needs a look. The swapped argument order is no real risk, since one argument is an int and the other a View, so a wrong order will not compile. A test should inflate each layout and check that every required child resolves, and that removing one still throws with that view's resource name.